In buildIntentInformation, the result of UtilInternalLink.getDestinationIntentBundle is stored in a local `bundle` only to be returned on the next line. The same redundant temporary shows up elsewhere in the codebase. The function should return the result directly, with unchanged behaviour, to cut noise and satisfy the lint rule against unnecessary locals.

Right now buildIntentInformation calls UtilInternalLink.getDestinationIntentBundle and assigns the result to `bundle`. Its only purpose is to be returned. The name is also a bit misleading, since the function's declared type is Intent?, not a bundle. Returning the call expression directly removes the intermediate without touching the arguments. Null customers still pass through as null, and a non-null list still gets a fresh ArrayList copy, so the existing comment stays accurate. I'm keeping the block body rather than switching to an expression body. That keeps the comment in place and matches how the sibling cleanups are done.

The same pattern of a temporary that is returned straight away also exists in GetLocationsForContactOptionRule and in the disclaimer getters of PaymentsDisclaimersRepository. I'm fixing those in the same sweep so the codebase stays consistent. No behaviour changes, so existing tests of the internal-link intent building should pass as they are. At most, one test could pin down that the null versus copied-list handling of customers is preserved.